The EasyHttp request chains in this activity and in the other screens wrap the builder in explicit casts to GetRequest, PostRequest or PutRequest before calling execute. The casts add nothing and make the calls hard to read, in places stacked three or four deep. Each call should read as a single fluent chain and make the same request as before.

Right now each call to /user/auth in DistinguishActivity, the GET and the POST, builds the request with headers and cacheKey and casts the result back to GetRequest or PostRequest before execute. The casts probably exist because the builder methods used to return a base request type, so execute was not visible without a downcast. I expect the fluent methods such as headers, params and cacheKey now return the concrete subtype. That still needs checking in the request classes, because if any link in a chain returns the base type, removing the cast will stop the code compiling.

I'm dropping the casts and keeping every call exactly as it is: same URL, same header map, same cacheKey, same callbacks. I'm not adding a helper, because that would change more than readability. The same cleanup goes through ConfirmPasswordActivity, RechargeActivity, PrivateAppointmentActivity, ModifyActivity, HomeModel and SportsGoalsActivity. After that, the GetRequest and PostRequest imports in this file may no longer be used and can go. For tests, compiling is the main check, along with confirming that the requests behave the same at runtime.